The audio player screens have two problems. When shuffle is switched on, the guard that stops the service's playlist from being shuffled a second time compares the lists in a way that does not reliably tell whether they are already in the same order. The player screens also never connect to the audio cache service. Shuffle should reshuffle the service's list only when its order differs from the screen's list. Each player screen should stay connected to the cache service for exactly as long as it is connected to the playback service.

When shuffle is turned on, this activity first shuffles its own playlist. It then reshuffles audioServicePlaylist unless that playlist isEqualTo ours. The guard is there so a list that is ours does not get shuffled twice. The real question is whether the two lists are in the same order. An equality check probably looks at something else, so I want to switch to a comparison of the track order, hasSameOrder. That is the same fix the sibling activities get, where the guard uses isEqualTo or matches. I still need to confirm that hasSameOrder treats a list that is ours and was just shuffled as equal. If it does not, the double shuffle comes back.

For the cache, the simplest pairing is to bind AudioCacheService in the same block that binds AudioService, and unbind it in the same serviceBound branch that unbinds playerConnection. There I clear cacheBound next to serviceBound and serviceStarted. Because both live under one flag, a stop/start cycle cannot leave a stray cache binding, and it cannot unbind twice. The cacheConnection callbacks and the cacheBound field need a look to make sure they exist and behave that way. Tests should cover two things. First, a shuffle with matching order leaves the service list untouched. Second, repeated onStart/onStop calls bind and unbind the cache service exactly once each.